SurfaceCache has two pass-through aliases for its entry count, countReady and readyCount, alongside countEntries. Callers use them inconsistently, which makes the loading-progress code harder to read. The cache should offer one name for the count, and every caller should use it.

Right now countReady just returns countEntries, and readyCount just returns countReady. All three give the same number for the same arguments. The stage-eleven progress code in CodeKey calls countReady on StorageAdapter.sharedCache. In GameLoader, three places call readyCount on BootScreen.assets. So the same count is reached under three names, and a reader has to trace the chain to see that they match. I drop both aliases and keep countEntries, since it is the real method and countReady's doc comment already points to it. Keeping one alias and deleting the other would leave the same confusion, just smaller.

Every call site has to move at once, or the build breaks. The forceScan and byte arguments pass through unchanged, so the progress sum and its comparison with the slot-capacity total should compute exactly what they do now. Before I delete the methods, I still need to search the rest of the project for other callers. A test should pin down that the stage progress percentage matches what it gave before for the same cache state.